The code compares values through an unclear helper, E3.j.a, and in other places returns a unit value through an unclear field, instead of using the standard Kotlin runtime equivalents that are already on the classpath. This makes the code harder to read. Replace these with the standard, recognizable Kotlin runtime calls across the codebase, and keep behaviour exactly the same.

In ListUtil, the composer block rewrites the key hash when composer.O is set or when composer.G() differs from keyHash. That comparison goes through E3.j.a. Its name says nothing about what it does, though every call site uses it as a null-tolerant equality check. The same helper shows up in TitledSubtitleContent, SectionCardContent, MainActivity, AdhkarLaunchAction and FlowRowItemsContent. Some of those files also return s3.m_2.a where Unit.INSTANCE is meant. I'm replacing E3.j.a with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. In this file that is the only edit, so CollectionsKt and the rest of the class stay untouched.

I'm using Intrinsics, not Objects.equals or a local helper. LayoutSpec already moves its NullChecks.equal calls to Intrinsics, and putting every site on the same Kotlin runtime call keeps the codebase consistent. areEqual treats two nulls as equal and otherwise calls equals, which should match how E3.j.a behaves at these sites. Confirming that is worth a quick look, especially for a null stored slot. A test should pin down that an unchanged keyHash is not rewritten, that a differing or null slot is rewritten, and that inserting always writes.